When bob opens a blind box and wins a theme, the theme is not treated as his the way a bought theme is. The themes tab on the reward page should list the won theme. Tapping it should open its detail page, and tapping apply there should download it ("Theme downloaded"), exactly as for a paid theme. Today a prize from a box gives no usable theme. That makes the prize pointless and confusing next to themes users pay for.

The reward container's test class already checks that a row follows its post's download. I want a test that starts from a box prize instead. Bob signs in and opens bind box 3 through UserInfoRepository.openBindBox, and I let Session settle. Then I open the reward container on page 1, the themes page. The theme pages sit as child fragments of the activity's first support fragment, so I go through its child fragment manager and find the MyGetThemeListFragment. I click its iv_theme_cover, follow the activity that starts next, and click tv_theme_apply_state there. The screen should show "Gold Edition" and "Theme downloaded".

The fix probably belongs where the server or repository records ownership. A box prize should count as ownership the same way a purchase does, so the themes list and the download path need no separate case for won themes. A separate "won" flag checked in the UI is the other way the code invites, but it would leave two kinds of ownership to keep in step.

This touches other tests. The paid-theme test in CirclePostDetailActivityTest now probably has to record bob's payment explicitly with Purchases.paid("theme", 3, 3), so it no longer relies on seed state that may shift. The blind-box list test should check points on the wallet screen: 120, which is 100 for registering plus the box's 20. I still need to confirm that box 3 really yields Gold Edition. I also need to check that the first fragment on page 1 has its view by the time I click.